Several identifiers in the launcher code are misspelled or misleading, which makes the code harder to read and search. The circle menu's item-limit constant is spelled "CONNT". The fling animation's fields are named "angelPerSecond" and "angelSpeed", though one holds the rotation still left to apply (not a per-second rate) and the other holds the per-step increment. Elsewhere, the shortcut-list reader is spelled "getshorcutPkgs", a local is "componetName", and a parameter is capitalised like a type. These names should be correct and describe what they hold. Behaviour must not change.

In CircleLayout, OuterFlingRunnable takes a velocity and stores it in angelPerSecond. It then sets angelSpeed to 1.2 * sign * FLINGABLE_SPEED. On each 30 ms tick it adds angelSpeed to mOuterStartAngle, subtracts it from angelPerSecond, and divides angelSpeed by 1.0666. When the remainder drops below FLINGABLE_SPEED, it applies the remainder in one go. It stops once less than one degree is left. So the first field is really the angle still to rotate, and the second is the current step. "Angel" is a misspelling, and "per second" is wrong: nothing here is a rate. I'm renaming them angleLeft and angleStep, and rewording the class comment to say it rotates by the velocity in total. The constant ITEM_MAX_CONNT becomes ITEM_MAX_COUNT. It is private, so its only use is the item-count check in this file.

I'm doing plain renames rather than reworking the fling math or the validation, because the goal is readability with identical behaviour. The item-count check still throws for zero items or for ITEM_MAX_COUNT (12) and above. Its exception text mentions eight, which does not match that limit. That is a behavioural question, so I'm keeping it out of this naming-only pass.

The renames outside this file need more care. getshorcutPkgs on ViewHelper is public, so renaming it to getShortcutPkgs means updating its caller in MainActivity.initData. I still need to search the project for any other callers, because a missed one breaks the build. The other two renames are local and can't affect anything outside their methods. In MyOnClickListener, componetName becomes componentName, and both of its uses change. In MainActivity.startApp, the parameter ClassName becomes className, so it no longer reads like a type name.

A test should pin down that the rename leaves behaviour unchanged. For the fling, the total added to mOuterStartAngle should equal the velocity when the velocity is at least one degree but below FLINGABLE_SPEED. The first step should be 9.6 degrees in the velocity's direction, and a velocity under one degree should cause no rotation. For the item check, zero items and 12 items should throw, and 11 items should not. Beyond that, a clean compile is the main check that every caller of the old shortcut method was updated.